Injecting FragmentMy through Dagger's Android injector doesn't work. Its subcomponent module never registers the fragment's injector factory under a key, and the nested builder isn't recognized as the subcomponent's builder. The fragment needs to get its dependencies through the standard Android injection setup.

The module binds bindAndroidInjectorFactory into a map with @Binds and @IntoMap, but nothing says which map key the entry gets. Dagger needs a map key annotation on any @IntoMap binding, so the fragment's factory can't end up in the map that the support injector looks up by fragment class. Also, FragmentMySubcomponent's nested Builder extends AndroidInjector.Builder<FragmentMy> but has no @Subcomponent.Builder. Dagger then doesn't treat it as the builder, and the @Binds parameter of that type can't be satisfied. I'll add @FragmentKey(FragmentMy.class), the key type for support fragments from dagger.android.support, since the factory type is keyed on Fragment. I'll also mark the builder with @Subcomponent.Builder.

The existing comment already ties the builder to FragmentMy, and the key has to match that same class. If it named a different fragment, Dagger's Android processor would reject the binding at compile time. The parent component probably still needs to list this subcomponent and include the support injection module; I'll check that. A test should confirm that the graph compiles and that a FragmentMy instance gets its fields populated after AndroidSupportInjection runs.